Money arithmetic in the evaluation screens goes through a spread of one-off NumberUtil helpers for rounding, flooring, truncating, adding, subtracting, multiplying and dividing. These sit beside the shared BigDecimal-based helpers that other code already uses. Two names for the same operation invite drift, and an amount that is rounded one way in one screen and another way elsewhere can make residual-value checks, self-pay fees and labour-cost splits disagree by a cent. Every money calculation in the evaluation flow should use one consistent set of precise helpers, and the results users see should not change.

In EvalMainVM, three places round money to two decimals with NumberUtil.roundTwoDecimals. Two are the residual-value checks, which compare evalRemainsPrice against the part sum less the self-pay share. The third computes the self-pay fee on partInfoBack. The survey-repair block gets the price difference with subtractValues and scales it by the repair amount with multiplyByAmount. Other classes do the same kind of thing. FastListPartVM rounds sums and manage fees, and RepairPresenter rounds the discounted reference price. ManHourUtil floors or truncates shares with floorTwoDecimals, truncateTwoDecimals and floorToInt, and adds, subtracts, divides and multiplies with their own helpers. EvalConfirmReceiptAddressActivity rounds the inquiry part sum.

The problem is that these one-purpose names duplicate the general helpers bigDecimalTwo, bigDecimalLowerTwo, bigDecimalLower, add, sub, multiply and div. Judging by the names, the general helpers probably route through BigDecimal. Keeping both sets means a fix to one rounding path can miss the other. I am moving every caller onto the general set: bigDecimalTwo for two-decimal rounding, bigDecimalLowerTwo for two-decimal floor or truncation, bigDecimalLower for whole-number floors, and add, sub, multiply and div for the arithmetic. I am not adding a new wrapper or rounding inline with BigDecimal at each site, because that would create a third style. The general helpers already exist, so the call sites only need to point at them.

Edge cases need a careful look. floorTwoDecimals and truncateTwoDecimals both map to bigDecimalLowerTwo, and floor and truncate differ only for negative values. The ManHourUtil inputs, repair totals divided by prices or counts, are probably non-negative, but I still need to check how bigDecimalLowerTwo treats negatives. In the derogation block, sub can go negative when the repair sum exceeds the part price, and the product is then added to derogationPrice. multiply has to accept the int from getEvalRepairAmount().intValue() the way multiplyByAmount did, and it must not fail on a null Double the way the old helper might have handled it. The rounding mode of bigDecimalTwo also has to match roundTwoDecimals on half-cent values, or the "残值不能大于小计减自付" check could start firing at the boundary.

The switch reaches beyond this file. FastListPartVM, ManHourUtil, RepairPresenter and EvalConfirmReceiptAddressActivity move over in the same pass. Any other remaining callers of the old names still need a search so they can go in the same change. Once nothing references the old helpers, they can probably be deleted from NumberUtil.

Tests should pin down the behaviour at the boundaries. A residual value exactly equal to the rounded part sum less self-pay should pass, and one a cent above should fail. The self-pay fee should come out the same for a half-cent product. In ManHourUtil, the last item should still take the exact remainder, so the stored sums add up to the repair total. A case with a negative price difference in the derogation sum should show whether sub and multiply keep the sign.